In the chat screen, tapping the receiver field does nothing. The activity's click handler already has a branch for the receiver field, but taps on that field never reach it. Only the take-picture, picture, video and voice icons respond. The receiver field should route taps to the same click handler as those four icons, so its branch actually runs. When the screen is torn down, the listener should be cleared the same way the icons' listeners are.

Right now the view binding for ShowChatActivity looks up etReceiver with a plain findRequiredViewAsType and casts it to EditText. It never attaches a listener to it. Only takePicView, picView, videoView and voiceView are stored and get a ShowChatClickListener, and unbind clears those four. In onViewClicked, the case for R.id.et_receiver is unreachable because its id is missing from the @OnClick list. So the fix has two parts. In the activity, I add R.id.et_receiver to the @OnClick ids. In the binding, I wire the receiver up the same way as the icons: findRequiredView with the "field 'etReceiver' and method 'onViewClicked'" description, castView to EditText so target.etReceiver is still assigned, keep the view in a new receiverView field, and set a ShowChatClickListener built from this and target. I could set a listener on target.etReceiver directly without keeping a field, but then unbind could not clear it. The class comment says views without a listener are not kept, and clickable ones are kept for exactly that reason.

In unbind, receiverView must be cleared of its listener before it is nulled, matching the existing order and comment. The header comment should say the receiver field now gets a listener too. A test should check two things: a click on et_receiver reaches onViewClicked with that view's id, and after unbind the receiver view has no click listener.